When I save one of the AI match suggestions and then ask for more matches, the garment I just saved can come back as a "new" match. Every garment already shown should be skipped, saved or not. If the server has nothing new, the current cards should stay and a retry toast should appear.

Today the view model remembers which garments it has already shown and asks for recombinations that skip them. Saving a match through saveOutfit probably changes that tracking: the saved item is likely dropped from, or never counted in, the set sent on the next loadRecombination. So the server treats it as unseen and offers it again. I want the exclusion to cover every clothesId that has appeared in matchList, whatever the user did with it afterwards. I don't want to rebuild the set from the current card list, because saving may change that list. The saving path and the request builder still need a look to see where the item is lost.

The existing test has a closet with only one other garment, so it cannot catch this. I'll grow the closet to three garments and expect two matches on the first load. Then I save the first one and wait for saveOutfitSuccess. A second loadRecombination should get no new match. The test pins down that matchList is still the same two cards, that the toast is ai_match_failed_retry, and that shouldFinishOnApiError stays false.